When a player is already in a game and the client recovers it through GetPlayerStatus, the owner session's game API does not report under the recovered game's id. Recovery should leave the session carrying both the new game and its node, with reporting tied to that game.

Right now the GetPlayerStatus callback calls ownerSession.setNodeInfo with the returned node first and only then calls setGameBean. setGameBean is passed either an empty bean from GameEntryFactory.createEmpty when gameNode is null or one built from gameNode by GameEntryFactory.createFromOwnerSession. The nearby comment says the empty case clears node info, so setGameBean clearly resets node-related state. Whatever setNodeInfo sets up, probably including the gameApi's reportId taken from the current game, is therefore either based on the old bean or wiped right after. Applying the node after the bean is in place fixes this with no change to either setter. Changing setGameBean so it keeps node info would weaken the deliberate clearing of data from an earlier game.

When gameNode is null, the fresh node from the response is now applied to the empty bean. That node is current data, not a leftover, but I should check that setNodeInfo copes with a null node. The later status(0) and else branch stay the same. The test should replay the in-game (40006) path with a typed node and gameId 42, then assert that the session's gameApi reportId is 42.